The image utilities read EXIF orientation through a custom `exif.ExifReader` class. This ties the code to a non-standard dependency with an unusual argument order, where the default comes before the tag name. We want orientation handling (rotation angle, the width/height swap check, and rotating a bitmap by EXIF) to use the standard AndroidX EXIF support instead, with unchanged behaviour.

Right now `getImageFileRotation`, `isRotated` and `getRotatedByExifBitmap` each build an `ExifReader` from a file path. `isRotated` and `getRotatedByExifBitmap` call `getAttributeInt(1, "Orientation")`, passing the default first and the tag second. The plan is to switch to `androidx.exifinterface.media.ExifInterface`, which is built from a path the same way. Its `getAttributeInt` takes the tag first and the default second, so every call site has to swap its arguments. If the order stays wrong it won't compile, which helps. A missing tag must still fall back to 1, meaning no rotation. Keeping the literal "Orientation" string rather than the library constant keeps the change small.

Beyond this file, the build needs the androidx.exifinterface dependency, and the custom reader probably gets dropped. The rest of `getImageFileRotation` still calls into the exif object, and I need to check that those calls also match the AndroidX signatures. The AndroidX constructor can throw IOException. `isRotated` already sits in a try block, but the other two callers should be checked for how they behave on unreadable files. Tests should cover orientations 1, 3, 6 and 8, a missing tag mapping to 0 degrees, and `isRotated` returning true only for 5 through 8.